Logging code that decodes a string and appends an int to a StringBuilder goes through many separate helper classes with unclear names, each doing the same job. The codebase should use one shared, clearly named helper for this. That makes call sites readable and easy to maintain.

In this view's measurement logging, MetricsTextAppender.Decoder.append(175, new byte[]{}, builder, widthPixels) puts decoded text and the width into the builder. Then more decoded text and heightPixels are appended, and the result goes to Log.d. The same pattern recurs across the project under different names. Examples are N0.a_2.c, DecodedPrefix.append, StringAppender.appendDecoded, ValueAppender and TextAppender. They all appear to take an id, a byte array, a builder and a value. The fix is to route every such call through app.text.TextUtil.appendDecodedInt, with appendDecodedText for string values. I keep this call at the same arguments so the output is unchanged.

Some of the other call sites use the return value as the message string. So the shared helper must both mutate the builder and return its string, and it must match each old helper's decode exactly. Once nothing else references the old helpers, their imports go. A test should check that for a fixed id and value, the builder contents match what the old helper produced.